On the landscape ECG page, the heart rate, testing time and RR interval values are hard to read against the page background. The contrast is too low for a user to read their measurements at a glance. They should stand out clearly, and a test should keep them that way.

The portrait-to-landscape test in EcgPortraitActivityTest turns the phone, builds EcgHorizontalActivity and runs until the upload screen starts. Nothing in it checks how the measured values look. The three readouts are text_heart_rate_value, text_testing_time and text_heart_ecg_horizontal_rr_value, and they sit on the layout_activity background. Their text colour probably sits too close to that background, so the fix belongs in the landscape layout or its colour resources, which still need a look. I would rather change the text colours than the page colour, because other views on that page depend on the background.

The test should check the real colours instead of comparing against some expected value. It reads the background as a ColorDrawable, takes each TextView's getCurrentTextColor, and asserts that ColorUtils.calculateContrast is above 4.5, the usual threshold for normal text. If the background ever stops being a plain colour, the cast fails loudly, and that is acceptable. The check goes right after setup, before runFor, so the rest of the flow stays as it is.